In SplashActivity, the startup code sits in methods named registerEventBusSubscribers and setupSwipeBack, but neither name matches what the method does. One runs the startup steps and the other decides whether to show a cached splash ad or open the main screen. Rename them to describe their real work, so readers aren't misled, and keep the behaviour exactly the same.

Right now, when SplashActivity doesn't finish early, it creates a main-looper Handler and calls registerEventBusSubscribers. That method exits test mode, checks for a version upgrade, gets the PushAgent instance, posts a 500 ms delayed call to setupSwipeBack and refreshes the cloud config. setupSwipeBack is the method documented as picking a valid cached splash ad or opening the main screen. It has nothing to do with swipe-back, and nothing I'm touching registers a subscriber. The same misleading pair shows up in several other activities, and they get renamed there too.

I'll rename them to startUp and showSplashAdOrMain. The bodies, the call order and the 500 ms delay all stay as they are. I'm not splitting startUp into smaller pieces, because that would go beyond a rename. Both methods are private, so the only callers to update are inside this class. I should still grep for any reflection or string references to the old names. There's no behaviour change for a test to pin down; it just needs to compile, and the existing splash flow should still reach the ad or main screen.